In the security group card page, the list of permissions for a category is held in a variable called `h`. The name says nothing, and the same meaningless name appears in `PermissionCache`. The code should read clearly, with a descriptive name that states what the list holds, and its behaviour must not change.

When a specific category is selected, the page fetches that category's permission list from `PermissionCache.getListOfCategory`. It stores the result in `h`, null-checks it, and loops over it by index to build escaped names and JavaScript arguments for each `PermissionModel`. The name `h` hides what the list is. The same name is used inside `PermissionCache`, both in `getListOfCategory` and in the method that matches space-separated category names, so I will rename the variable to `permissions` in all three places at once.

This is a pure rename. The null check, the loop bounds, the `Integer.valueOf(i)` lookup and the manager check all stay exactly as they are. I am deliberately not rewriting the loop as an enhanced for-each in this step, because that would mix a refactor into what should be a trivially reviewable change. There is no new behaviour to test. Compiling, plus an existing render of a category card, should confirm that nothing shifted.